Several Kotlin files in the app write out fully qualified names inline instead of importing them. Examples are androidx.compose.ui.graphics.Color, android.content.Context, android.net.Uri, kotlin.text.MatchResult, and the Compose MutableState and MutableIntState types. The camera detail screen and the small handler classes in the app package are the worst cases. This makes signatures long and hard to scan, and it is out of step with the rest of the codebase, which imports its types. Please clean these up so the types are referred to by their short names. Behaviour must not change at all.

In the camera detail screen, several spots spell out package paths in full. ControlButton's tint parameter is typed androidx.compose.ui.graphics.Color. PtzKey and PresetChip build their fixed foreground colours, 0xFF04211C and 0xFF00201A, and their transparent borders through the full Color path. ptzNudge takes a kotlin.text.MatchResult? and an android.content.Context, and it decodes the user and password with android.net.Uri.decode. The file already imports plenty from Compose, including ImageVector and LocalContext, so Color is the odd one out. Why these were left qualified is unclear. It reads as drift rather than a deliberate choice to avoid a clash.

The fix is to add imports for Context, Uri and Color and to use the short names. For MatchResult no import is needed, because kotlin.text is imported by default in Kotlin. Dropping the prefix is enough and resolves to the same type. I also considered typealiases or a shared constants object for the two hardcoded colours. That would go beyond the ask and change structure, so I'm only doing the mechanical rename. The comment about the accent key ignoring the theme's onPrimary stays accurate, because the colour value is unchanged.

The one edge case that matters is name collisions. Before importing Color, I need to check that this file has no other Color symbol in scope, such as a local class or another import. The same goes for Uri and Context. If something did collide, Kotlin would either report an ambiguity or quietly resolve to the wrong thing. The latter is the real risk, so I'll check the import list and the file's own declarations. MatchResult has no competing import here as far as I know, but that is still worth a look.

The same cleanup applies to the handler classes in the com.gartania.qscam package. ClearSiteSelection, SelectSiteHandler and EditCameraHandler each take an androidx.compose.runtime.MutableState<String?>. CameraStatusHandler takes a MutableIntState and writes com.gartania.qscam.data.CameraStatus twice: in its function type and in the invoke signature. SaveCameraHandler takes two MutableStates and a MutableIntState. Each file gets the matching import, and CameraStatusHandler also imports CameraStatus from the data package. That fits, since it already imports MockData from there. SaveCameraHandler is internal, so its constructor signature is visible across the module. The parameter types stay identical, so callers are unaffected. Other files probably carry the same pattern and should get the same treatment.

Because every rewrite resolves to the exact same type, there is no runtime difference. The ptzNudge flow stays as it is: a null onvifHost bails out, credentials are percent-decoded with empty-string fallbacks, and the move and stop run in the scope's launch. The compiler is the main check. If everything resolves and the build's type signatures are unchanged, the refactor is correct.

For tests, nothing new in behaviour needs covering. If there are existing tests around ptzNudge's credential decoding, they should still pass. They should show that a '+' in user:pass survives Uri.decode and that missing credentials yield empty strings, since that is the one spot touching an Android API. Handler tests for SaveCameraHandler, if present, should show that the add-or-update choice still follows `editing` and that showAdd and editCamId are still handled as before. A green build plus those existing tests is sufficient evidence.